The `Resource` and `ResultCallback` types are imported from many different packages across the app, including `callback`, `data`, `sg`, `arch`, `common`, `core`, `wg` and `result`. This makes them hard to find and easy to mix up. Every caller should use one canonical home for these types, so the screens and repositories share a single definition.

This activity takes `ResultCallback` from `callback` and `Resource` from `data`. Other files reach the same concepts through `sg`, `arch`, `common`, `core`, `wg`, `result`, `network`, `observer` and `app.api`. That spread makes it unclear which definition a screen actually observes. It also invites subtle mismatches, for example a `Resource` from one package being handed to a `ResultCallback` that expects another. I'm consolidating everything into a single `resource` package. `ResultCallback` there is an `Observer<Resource<T>>` that switches on `Status` and calls onLoading, onSuccess (which forwards to onResult) or onError. Keeping `Status` in its existing `arch.core` package avoids a second rename wave.

In this file the work is only an import swap. `Failure` still comes from `data`, so that import stays. The important check is that the callback overrides here still match the new signatures. The nullable data and non-null message in onError could differ from the old definition, so I need to look. Compilation is the main test. A small unit test should also pin down that each status routes to the right callback and that a null message arrives as an empty string.